On a category page, each sub-category has a rail of tiles, and films on those rails open fine. A series tile does not: clicking one starts the details pager, but the pager never gets the series' episodes, so the user lands on an empty screen. A series tile should open the details pager on that series' first episode, the same way a film tile opens its film. The test catalogue also needs a series inside the Movies category, so that this path is covered and stays covered.

In DorbeRoViewModel, a content item that is not an AssetItem and has type 1 is a series. For it the model builds an ItemDetail from contentItem.id, -1 and contentItem.title, then sets the synopsis. The -1 sits where the pager probably expects a category or container id to load items from. So the details activity starts, but its asset list has nothing to resolve against and stays empty. Films never hit this because they go through the assetItem branch.

The cause is that a series works as the container of its own seasons and episodes. Its own id is the category that holds them. I'll pass contentItem.id in that second slot instead of -1 and add a short comment saying why, since seeing the same id twice looks like a mistake. I prefer this to resolving the first episode in the view model and handing over a single asset. That would mean a second lookup here, and the pager would lose the rest of the series to page through. Letting the pager load the series as a container keeps one loading path. The other branch, for content types that are not series, stays as it is.

To test it, the stored catalogue needs a series reachable from the Movies page. I'll add "Night Shift" under a Drama sub-category of Movies, with a first episode whose asset id is 5201. That changes what other tests see, and their expectations move with it. In HomeTest, the Movies row that fills the slider gains 5201 before its link, so the slider reads 5001, 5002, 5003, 5201, -1 and the pager count goes from 4 to 5. The comment there should say "assets" now rather than "films". In DataLayerTest, loadContentList(10) returns two series-category entries instead of one. Comedy stays first, so the rest of that test should still hold. In RecommendationsTest, the rest-of-catalogue list gains "Night Shift, Episode 1" at the end.

In the category page test, the existing slider-link test and the new series test both have to reach the Movies page the same way. They start the session, wait for HomeFragment and its adapter, move to the slider's last page, click the link and check the intent for CategoryListActivity with category 10. I'll pull that path into a private moviesPage() helper that returns the built CategoryListActivity. The adapter count it waits for becomes 5, and the link page becomes item 4. The first test then keeps only its own assertions about the Comedy "Laugh Out" tile and the sub-category list.

The new test waits for the "Night Shift" tile in the Drama rail of headerLayout and clicks it. It asserts that the started activity is VodDetailsActivity, then builds that activity. It waits until the view model's asset items are non-null and non-empty, and asserts that the first has asset id 5201. That pins down the real symptom, an empty list. Checking only the intent would pass with the old -1 as well.

One edge case is a series with no episodes. The pager would still come up empty, but that is a data problem, not this bug, so I won't guard for it here. It also needs a look whether anything else builds an ItemDetail for a series with -1 and relies on that. The comment I add makes the intent clear if someone does.